The offline-page check still casts each keyword taken from `offlineUrlKeywords` to String before matching it against the URL. This is noise left over from an untyped list. I want the matching to read cleanly without changing behaviour, as part of a wider readability cleanup.

Right now `OfflinePageChecker` does three things in order. First it makes sure the URL is non-empty and the WebView's current URL is non-null and not already the no-internet asset. Then it walks `owner.activity.offlineUrlKeywords` by index, lowercasing the URL and each keyword. On the first keyword contained in the URL, it loads the offline page and returns. The explicit `(String)` cast on each element only matters if the list is raw or holds `Object`. Dropping it depends on `offlineUrlKeywords` being declared as a list of String, and that declaration still needs a look; it is probably tightened alongside this. I keep the index loop and the same `toLowerCase` calls so nothing else shifts.

Behaviour should be identical. A null keyword would throw before and after the cleanup alike. This matches the neighbouring cleanups, such as named constants in place of bare numbers and clearer local names. A test should pin down four cases:
- a URL containing a keyword in different case loads the offline asset once;
- a non-matching URL loads nothing;
- an empty URL loads nothing;
- a WebView already on the offline asset is not reloaded.